The registration-form field class is hard to follow and out of step with the code that uses it. Its state has unclear names (an "edited" flag, "enteredText", "selectedValues", "orderedValues"). It also lacks the state that the self-registration screen and visibility conditions need. Other code already expects clearer field names. The field should hold, under clear names, the entered value, the chosen directory ids and entries, and whether it failed the check, and it should offer its localized title.

Today Anket holds the field's state as enteredText, an edited boolean, and selectedValues and orderedValues sets. These sets are only created when ExpositionDao2 builds a field from a cursor. SelfRegistrationAdapter makes its built-in fields (email, category, surname and the rest) with new Anket(). It already calls selectedIds.add(509L) on the category field and fills selectedDirectories with a directory entry, so the class has to offer sets for both. I rename the state to value, hasError, selectedIds and selectedOptions. The DAO sets edited to false, so the flag probably marks a failed check rather than a user edit, but how it is used elsewhere still needs a look. I also initialize both sets where they are declared, so a hand-built field never has a null set.

I keep mappingRules as the raw sr_mapping_rules text and add a parsed visibilityRule next to it. I also add deleted, hint and the field's directory. getTitle goes through settings.pickLocalizedText with title, titleEn and titleLang3, the same way Survey titles are picked. Every reader of the old names has to move over, including the DAO and the adapters. A test should check that a new Anket has empty, non-null selectedIds and selectedOptions. It should check that a field loaded by the DAO starts with an empty value and hasError false. It should also check that getTitle follows the language setting.